Several UI components, TimelineRowView among them, still depend on project-local helpers for blank-string checks and mutable property references. The standard Kotlin library already covers both: kotlin.text's isBlank and kotlin.reflect.KMutableProperty0. Keeping two parallel sets of APIs makes the code harder to follow, and the local ones can drift from the library's behaviour. The timeline row, and the other components that share these checks, should rely on the standard library directly. Their visible behaviour must stay exactly the same: a null or blank link or description is still hidden.

Right now TimelineRowView's bind logic calls BlankStrings.isBlank on the link text and on the description before deciding whether to show each one. Both checks are guarded by a null test first, so only non-null values reach isBlank. In its State class, stepNumberText, titleText, descriptionText, linkText and linkClickListener are typed as MutableProperty. The bind code reads these through get() and casts the result, so all it needs is a readable and writable property handle. KMutableProperty0 provides that. Other classes such as CameraControlsLayout and AccordionHeaderView already use or are moving to KMutableProperty0, so the timeline row should match them.

The fix is a type and import swap. StringsKt.isBlank takes a CharSequence, which covers both the String link and the CharSequence description. Whitespace-only text is still treated as blank, so the hide behaviour should be unchanged. I keep the explicit null checks because the Kotlin function expects a non-null receiver. I'm not adding a wrapper of our own around it, since a wrapper would just bring back the duplication I'm removing. Anything that builds a State and assigns these fields probably needs its property references retyped as well. I'll need to check those call sites, and also check that nothing else still imports the old BlankStrings or MutableProperty types once every file is switched over.

Tests should cover visibility for the link and the description separately, with null, empty, whitespace-only and non-blank text. Only the non-blank case should show the view. A test should also confirm that values read through the retyped state fields still bind correctly.